Reader tests that rely on the app's background sync never see it happen. Under Robolectric, WorkManager treats the app as if it ran in another process and holds its work back. For example, a bookmark never reaches the server. Tests need a way to make the device look like a real host for sync before any work is scheduled.

ReaderBooks today offers signIn, download and openReader, but nothing that prepares the environment for WorkManager. Robolectric leaves the application's processName unnamed, while a real package manager names the process after the package. So WorkManager decides it is not in the default process and holds its workers back. Sync work also probably needs a connected, validated network. AudioBookSteps.networkValidated already provides that, so I reuse it rather than faking connectivity a second time.

I'll add one helper, syncing(), that sets applicationInfo.processName to the package name and then validates the network. It must run before the app schedules any work, since WorkManager probably checks the process when it initializes. The new bookmarks test calls it right after PlaybackBinding.install(), before signing in. That test should show that a bookmark made from the menu appears among the server's ebookBookmarks, and that deleting it removes it there too.